When the complaints list is refreshed and the server returns a successful response with no complaints, the screen keeps showing the complaints from the previous load. This is misleading, because users see entries that no longer exist. An empty successful result should clear the list and show the "no data" message, as it already does when there was never any data.

Right now the runnable calls `upDateData` on an existing `complainAdapter` only when the result list is non-null and non-empty. It creates a new adapter only for non-empty data. So when an adapter already exists and the new list is empty, nothing touches the adapter, and the stale rows stay visible. The cause is the size check on the reuse branch. I'll drop it so any non-null list, empty or not, goes to `upDateData`. That way the adapter's contents match the server. I'm not recreating the adapter, which would lose the existing instance for no gain.

Separately, whenever the list is null or empty, I hide `complainFragRe_Complains` and show `complainFragLinLayNoData`, with the "no_data" text taken from `preferenceManager`. The null case still creates no adapter. The block that follows, which checks whether `complainAdapter` is non-null, probably handles visibility for the populated case. I still need to check that it doesn't turn the RecyclerView visible again after my empty-state handling, since an adapter can now exist alongside empty data. I also need to check that `upDateData` accepts an empty list without trouble.

A test should load data, then return an empty successful response, and confirm the adapter is empty and the no-data view is visible.